The field holding the KoComp Retrofit client in the Xdede remote source has a generic name, `client`, and the other media sources use different names for the same thing. Use one consistent, descriptive naming scheme across the remote sources so readers can tell which backend each call goes to.

Right now `XdedeRemoteSource` keeps its `KoCompClient` in a field called `client`. The constructor builds it from `KoCompRetrofit`, and `getMinVersion` calls `getVersionTvDeDe` on it. The name says nothing about which backend the field talks to. That gets confusing because the class also knows about the Xdede and Megadede sites through `SITE` and `MEGADEDE_SITE`. The DixMax source currently calls its fields `koCompMediaService` and similar. I am renaming those to `koCompClient`, `dixMaxClient` and `dixMaxCacheClient`, so here I want the same `koCompClient` name.

This is a pure rename with no change in behaviour. The field is private, so nothing outside the class can refer to it. I only need to update its uses inside this class, which are the constructor assignment and `getMinVersion`, plus any later methods that use it, which I still need to check. If it compiles, it is correct, so I don't need a new test.